The older-backend transporter tests fake the signed-in state. They write the user and the sync answer straight into the session, and they never open the sign-in screen. The vehicle test also marks the rider as trusted with a direct backend call and skips the trust form the user actually fills in.

As a result, the tests can pass even when sign-in, the session it keeps, or the trust form is broken. The tests should reach these states through the app's own screens: sign in as a real user would, and complete the trust form, photos included.

Today, setUp registers Amina, parses the registration answer into a UserModel, and hands it to a local signIn. That helper sets AppConstant.CURRENT_USER and calls storeUserDetails and isLogin(true) on SessionManager, and setUp then stores the Home/SyncAPi answer with storeSyncDetails. Whenever the backend changes the user, the test parses the new data and plants it again. This happens in addedVehicle and after the user/get_trusted call. In other words, the session holds exactly what the test decides, not what the sign-in screen would keep.

That is the weak point. If sign-in stops storing the sync answer, or stores the user in a different shape from what the transporter list and profile screens read, these tests still pass. The trust step has the same gap. The vehicle test only checks that GetTrustedFirstTimeActivity is launched, then posts get_trusted itself. Nothing checks that the form's fields, photos and submit button actually make the rider trusted.

I'll replace the local helper with AppDriver.signInOlder, using the email and the secret12 password. OlderChatTest goes through the same helper, so both suites share one path into a signed-in app. I'll grant ACCESS_FINE_LOCATION up front, because signing in through the screen probably leads to a screen that asks for location, and a permission prompt would stall the flow. Where the backend changes the user behind the app's back, I'll call signIn again instead of parsing the answer. That applies to the vehicle added in addedVehicle and to the get_trusted call in the profile test, and it reads the user back the way a real sign-in keeps it. Parsing the answer and calling storeUserDetails by hand would be shorter, but it keeps exactly the gap I want to close.

In the vehicle test, I'll take the started intent and build GetTrustedFirstTimeActivity from it. Then I'll type the name, last name, street, city, state, postal code and country, and supply both pictures. Each picture goes through the ImagePickerActivity that the pick view starts:
- I build that activity from the intent.
- I choose the first item in its alert dialog, which should be the camera.
- I answer the camera request with an 800×600 bitmap in the "data" extra.
- I forward the picker's result code and intent back to the form.

It is unclear whether tapping imgFace or imgPassport alone is enough to open the picker. So I'll tap that area first and then the imgPicFace or imgPicPassport view it reveals. The form decodes the picked image through Android's ImageDecoder, so this test needs GraphicsMode NATIVE. Legacy graphics would probably fail on the decode.

After submit, the test should pin down two things. The form moves on to TransporterNewRegistrationStepOneFirstTimeActivity. And customer/my_profile now reports is_trusted as "1", which proves the form reached the backend rather than just navigating. After that, the existing check stays: once the rider is trusted, the list's add button opens the second-time step.

The UserModel, SyncAPiResponse and SessionManager imports become unused and go. I'll add imports for Manifest, Bitmap, ImagePickerActivity, GraphicsMode and ShadowAlertDialog. The profile test still creates trust through the direct get_trusted call, since the form itself is covered elsewhere, but it now signs in afterward instead of planting the answer.